The screen-switching method and the music-track setup code in this game class use generic local names that say nothing about their role: paramInt, localInventoryItem, localException and localOutOfMemoryError. This is the code that chooses which screen becomes current and restores saved play or a music track, and the names make it hard to follow. Give the method parameter, the loaded items and the caught exceptions names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only, so later work on screen switching and music loading is easier to review.

setMode takes an int that is the screen to switch to. It saves the current screen in lastScreen and sets screenState to the transition screen 19. For any value other than 0 or 1 it calls serviceRepaints. It then switches on the value to prepare state, and at the end it calls loadResources with that value and 0 before making it the screenState. The parameter is called paramInt, so a reader has to reach the last line to see it is the target screen. Calling it newScreen makes the opening check, the switch and the final assignment readable at once, and it sits well next to screenState and lastScreen.

In one branch of the switch, GameStorage.loadPlayState() returns an InventoryItem held in localInventoryItem. If getExtra() is positive, getOrder() becomes the musicId; otherwise it is written into stageData[selectedIndex][0]. That object is the stored play state, so savedPlay says what it is. In the music setup method, GameStorage.loadMusicTrack(musicId) also returns an InventoryItem called localInventoryItem. Its getTimeline() sets both timeEnd and animPhase. The same generic name for two different things is part of the confusion, so I'll call this one track. The caught Exception and OutOfMemoryError become e and oome, the usual short forms, since all the handlers do is call printStackTrace.

I considered deeper changes the code seems to invite, such as named constants for screen 19 or for modes 0 and 1, or pulling the saved-play logic into its own method. I'm leaving those out. This task is about naming only, and keeping behaviour unchanged is easiest to check when the only edits are renames inside single method bodies. The comments already explain the magic numbers, and they don't refer to the old names, so they can stay as they are.

All the names involved are locals or a parameter, so no callers or other files are affected. Every caller of setMode passes an int by position. I need to check that newScreen, savedPlay, track, e and oome don't shadow a field or clash with another local in the same scope. savedPlay is declared inside one case of a large switch, and Java switch cases share a scope, so I'll confirm no other case declares savedPlay. The catch variable e is also only in scope inside its handler. In the music method the Exception and OutOfMemoryError handlers are siblings, so different names are not required, but they read more clearly.

No behaviour test is really needed, because the code should compile to the same logic. A good check is that the build succeeds and that switching through a few modes still works. Modes 0 and 1 should still skip serviceRepaints, and other modes should still repaint screen 19 first. Resuming a saved play with a positive extra value should still pick musicId from its order, and a loaded track should still set timeEnd and animPhase together.